When a provisioning plan holds more than one account request, the Force connector does not handle them cleanly. Each request should be processed once and report into its own result. A Modify that sets a password along with other attributes, such as LastName, must also save those other attributes instead of silently dropping them.

Today handleProvisionRequest ignores which request it was given. For any account request it loops over plan.getAccountRequests() and reports everything into the single result attached to abstractReq. Provision calls it once per request, so with several requests every one is run many times, and the errors end up on the wrong result. The exception path makes this worse: it re-invokes the whole method and replays requests that were already handled. I'll narrow the loop to Collections.singletonList(abstractReq). That keeps the existing iteration intact rather than restructuring the method.

Second, when ispassword is true, saveUser is skipped entirely. Any attributes already copied into existingUser[0] are lost. I'll call saveUser when there is no password change, or when get_any() is non-empty. While here, the profile array gets attribute elements and room for Name, and user creation trims the account array to index entries so unfilled slots aren't sent. The test should pin down a Create plus a password-and-LastName Modify in one plan. Each request's result should have no errors, and carol's LastName should read back as Miller.